In MainActivity's outgoing-message hook, plain text messages whose content is exactly "55", "66" or "77" are rewritten, swapped for a generated message, or silently dropped. These look like leftover sample code. Users should have every message sent as typed.

In the send callback of MainActivity, after the earlier handling, there is a block that runs when message.getSubType() is 0. It compares getContent() against "55", "66" and "77". For "55" it rewrites the content with setContent. For "66" it builds a replacement through YWMessageChannel.createTextMessage. For "77" it returns null, so the message is never sent. This reads as demo behaviour from the IM SDK sample. In the real app it would mangle or swallow a user's message that happens to be one of those numbers.

I could guard the block behind a debug flag, but nothing here needs it, so I'll delete it outright and let the callback return the message as it arrives. That leaves YWMessageChannel unused, so its import goes too. Whatever runs before the block in the callback stays as it is. A test should send texts "55", "66" and "77" and check that each arrives unchanged and is not dropped.